In the order screen, tapping "modify end" to change the destination can fail. It fails before the first location fix arrives, and it also fails when every fix so far has lacked an address or POI name. A driver should be able to open the position chooser at any time. Once a usable fix exists, its city should be passed along.

When the destination picker opens, MyOrderActivity builds a bundle holding "choose", "city" and "adcode", and it reads the adcode straight from mAMapLocation. That field is only set in the location callback when notEmpty(address, poiName) holds. So before any fix arrives, and after fixes with no place name, mAMapLocation is still null and building the bundle throws. I want two small guards here. The bundle puts a null adcode when there is no location. The callback stores the first fix it receives even without a place name, and after that it keeps the current rule of only replacing the stored fix with one that has a name. I could make the callback always overwrite, but that would throw away a good named fix for a worse one. Leaving the field null until a named fix arrives would keep the adcode null longer than it needs to be. Other uses of mAMapLocation probably need a look for the same null problem.

The test grabs order 104 and clears the GPS last-known location so that no fix is present. It starts the activity and taps modify_end, then checks that ChoosePosition was started. It then delivers a fix for 站前路 in 合肥市 and taps again, and checks that the bundle's city is 合肥市.